On the dream goods list, deleting an item can remove the wrong row. The delete request is asynchronous. If the list changes before the server confirms, for example after a refresh or an earlier delete finishes, the stale index removes a different item or goes out of range. The item the user deleted should be the one removed, wherever it now sits.

Right now `onDeleteDreamGoods` looks up the `DreamGoods` at the clicked position but passes only the goods id and the int position to `deleteGoods`. When the request returns with code 0, `onNext` calls `getList().remove(position)`. That position was captured at click time. If another delete completes first, or the list is reloaded while the request is in flight, the index no longer points at that goods. The wrong row disappears, or the call throws if the list has shrunk.

I'll pass the `DreamGoods` object itself and remove it by reference. `List.remove(Object)` finds it at its current index and does nothing if it is already gone. That's better than looking the id up again by scanning the list. One caveat: if a refresh replaces the list with fresh objects, `remove(Object)` can only match them if `DreamGoods` defines equals. Otherwise the deleted entry stays until the next reload, which is still better than removing a neighbour. I should check whether `DreamGoods` implements equals. A test should start two deletes, complete the later one first, and assert that each removes its own item.